The onboarding tests never check the screen that appears while a join request waits for approval. A user on that screen can cancel and confirm in a dialog. That should withdraw the request on the server and send them back to the account-connect screen. No test proves either happens, so a break in that flow would pass unnoticed. The test app's injection also does not serve that screen's view model factory yet. The goal is an end-to-end test against the stub backend showing that a confirmed cancel removes the pending request and returns the user to connect.

The onboarding test sets up OnboardingTestApp. Its androidInjector maps each onboarding fragment class to a lambda that assigns the test's view model factory. The map currently covers AccountConnectFragment, AccountLoginFragment, AccountConnectDetailsFragment and ActivateDeviceFragment. The pending-approval screen, AccountPendingActivationFragment, is not in the map. If a test navigates there, the fragment probably never gets its viewModelFactory and fails on first use. So the first step is to add that fragment to the map, in the same form as the others.

For the test itself, I need the app to believe a join request is pending. I could click through the connect flow, but that tests screens the other tests already cover and makes this one fragile. Instead I'll call ActivationRepository.markPendingApproval directly with a CodeNameEmailRequest ("ACME42", "Carol", "carol@acme.test"). I'll build it the way the other tests do, with TestBackend.api against the stub BackendServer and the test database's user DAO, run it inside runBlocking, and call getOrThrow so a setup failure shows up as a clear error. I mark the app unverified first so start() lands in onboarding. Then I navigate the NavHostFragment's controller straight to R.id.accountPendingActivationFragment and idle the main looper.

The cancel is the view with id action_text in the primary navigation fragment. Clicking it should open a confirmation dialog. I'll get that dialog from ShadowDialog.getLatestDialog as an appcompat AlertDialog and click its positive button. This needs the ShadowDialog and AlertDialog imports. The cast assumes the screen uses the appcompat dialog rather than the platform one, which I still need to check in the fragment.

The withdrawal goes through a real HTTP call to the local stub server on a background thread, so a single looper idle won't be enough. I'll poll: idle the main looper for 50 ms, sleep 20 ms, and repeat until the primary fragment is AccountConnectFragment or a 30-second deadline passes. The deadline keeps a broken flow from hanging the suite. The polling keeps the test from depending on exact timing.

The test should pin down two outcomes. The UI lands on AccountConnectFragment, and the backend no longer holds the request, checked as backend.store.deployments being empty. Checking only the navigation would miss a fragment that goes back locally without telling the server. Checking only the store would miss a user left stuck on the pending screen.